The passenger-side sync trip controller and the travel controller each keep their own pause state, route-point handling and sync options. Shared SDK code cannot drive them through one common interface. Both should plug into the common sync trip base so pause state, route/best-view points and route-loop options work the same way.

Right now SyncTripController implements Map.MapGestureListener and its own SyncTripCore interface. It tracks pause through a `stopped` field and sets the best view through setBestViewIncludes. TravelController keeps a similar `stopped` flag and uses setZoomPointsElements. Code that wants to treat them alike has nothing to program against. I'll make SyncTripController extend the base class com.didi.map.synctrip.sdk.base.SyncTripCore, keeping the interface it already implements. The simple name clashes with that interface, so the superclass has to be fully qualified. isPaused returns `stopped`, and setRoutePoints delegates to setBestViewIncludes. Overriding is better than reshaping the existing methods, because current callers keep working. TravelController gets the same treatment in parallel.

I'll also add setSyncV2Options(interval, distanceE6, angle). For now only the interval is applied. It is passed to routeDataProcessor.setLoopInterval, and only when the processor exists and the interval is positive. Distance and angle are documented but not yet used, and that needs follow-up. Tests should check that isPaused tracks `stopped` and that a zero or negative interval leaves the loop interval untouched.